The list actions need to decide per record whether the user holds a permission. Today the only checks either take an explicit entity or also accept the user's global role. The wanted check uses the request's entity when one is given and otherwise falls back to the plain permission check, with no global-role shortcut, so actions follow the user's actual permissions.

In GTPSecurityCheck there is an entity-level check that also lets the user's global role pass, plus hasPermission(RunData, String), which covers any of the user's entities or globally. The list-action code in ColumnActionService probably needs a check that reads the entity from the request itself, the entity_abbv_name_from_entity parameter, and does not grant access just because of the global role. I'm adding a small static helper that takes data, permission and companyId. When the parameter is not empty, it delegates to hasPermission(data, permission, entityName, companyId). Otherwise it delegates to hasPermission(data, permission). Reusing the existing overloads keeps the rules in one place instead of copying them.

For edge cases, StringUtils.isNotEmpty treats null and "" as absent, but it does not treat whitespace as absent. That means a blank-but-spaced parameter would go down the entity path. Tests should pin down both branches: with the parameter set, without it, and with it empty.